The ellipsized text view loses the original text after it truncates once. Later measure passes, for example after a resize or when more width or lines become available, only ever see the shortened text with the " …" suffix. The full content should come back and be re-ellipsized correctly whenever the view measures again.

Right now onMeasure calls super.onMeasure, and when ellipsize is END and the layout reaches maxLines, it builds a shortened string in ellipsisBuilder and passes it to setText. From then on, text holds only the truncated version. The next measure starts from that cut-off string, so extra room never brings the hidden part back, and repeated passes can keep trimming.

I'll keep the full text in a field just before setText swaps in the ellipsized one, and also store the exact string I put in. At the start of onMeasure, if the current text still equals that stored string, I put the full text back before calling super, so measurement runs on the real content. I compare by string and not by reference because the view probably keeps its own copy of what it is given, and autoLinkMask may add spans. If someone calls setText with new content in the meantime, the strings won't match and their text is left alone. I clear the marker every pass so a stale full text is never restored. A test should truncate, then measure at a wider width, and check that the full text shows. It should also check that an outside setText is not overwritten.